Bitmaps across the game are looked up by bare integer indices, such as getBitmap(74), 72, 10 or 14. A reader cannot tell which image a number means. Reordering the asset list silently breaks buttons and backgrounds. Every bitmap reference should name the asset it means.

In CustomButton_Style the constructor picks hard-coded button sizes by comparing the `off` bitmap index to raw literals. Index 74 is the standard button, with 324 by 90 in HD and 216 by 60 otherwise. Index 72 is the small standard button, whose HD size is 90 high by 261 wide. Any other index falls back to the bitmap's own size. The same kind of magic number runs through the layouts, stages and scene manager for volume, home, arrow and retry buttons, the hand, and backgrounds. A named constant per asset index in a shared K class, imported wherever bitmaps are fetched, makes each call site self-describing. The constants keep the same integer values, so behaviour does not change.

The risk is assigning a name to the wrong index. Each replacement must map exactly: 74 becomes the standard off button, 72 the small one, and 10 the home background. The other files need the same sweep and an import of K. A test should confirm the constants equal the old literals and that both sizing branches still trigger.